The touch handling in the screens writes the fire key as the bare number 53, and some screens also use 49, 51, 55 and 57. Readers have to know MIDP key codes to follow it. Replace these numbers with the named key constants so the intent is obvious.

In this file's pointer handlers, a tap on a non-special item calls Keys.keyPressed(53). The release path calls Keys.keyReleased(53). The drag/release path checks Keys.isKeyPressed(53), then replays keyReleased(53) and Keys.keyReleased(53). A comment even explains that 53 is Canvas.KEY_NUM5. The same literal appears in the other screens: splash, menu, quit confirmation, pack selection and the logo screen. The menu and pack screens also compare against 49, 51, 55 and 57.

I'll use Canvas.KEY_NUM5 (and KEY_NUM1/3/7/9 where they apply) in place of the numbers. The constants have the same values, so behaviour can't change, and the comment that only existed to decode 53 becomes redundant. Files that don't already import javax.microedition.lcdui.Canvas need the import; this file probably already has it, but I'll check. The negative soft-key codes (-6, -7) have no standard constant, so they stay as they are. A test only needs to confirm that a tap still reaches keyReleased with the fire key code.